Key presses on Android, both hardware keys and the back button, never reach the native game engine. Only touch input and lifecycle events are forwarded today. The engine needs every key event, with its action, key code, meta state, repeat count and timing, so it can react to keyboard and button input.

OActivity already forwards lifecycle events such as onResume to the native side through calls like OnResumeNative. Key events, however, go only through the default Activity handling, so the engine never learns about them. I want to override dispatchKeyEvent on the activity rather than rely on the GLSurfaceView's onKeyDown and onKeyUp. At the activity level every key is seen, whichever view has focus, and both down and up actions come through a single path. I pass the event to a new native method as plain fields: action, key code, meta state, repeat count, down time and event time. That way the native side never has to unpack a Java KeyEvent object. I then return super.dispatchKeyEvent(event) so the system still handles keys like back and volume normally.

The native method needs a matching declaration and a JNI implementation. Those probably still need to be written and checked. A test should fire a down event and an up event with different key codes and meta states. It should then confirm the engine logs each one's action, key code, meta state and repeat count in order.